The adapters, activities and fragments that tint background drawables with a server-supplied hex colour go through unclear helper calls, `g.a_2.c` and `d0.a_2.g` / `d0.a_2.b_2.g`. The code is hard to read, and it ties the code to those odd helpers. The tinting should use the standard AndroidX drawable APIs so the intent is clear and stays maintainable. Tinting behaviour should not change.

In this adapter's bind code, the colour comes from `item.tagline`, and it has to be a full string like "#FF8800". Right now the code loads `bg_myprd` through `g.a_2.c`, wraps the mutated drawable with `d0.a_2.g`, and tints it with `d0.a_2.b_2.g` before setting it as the background of `warrantyRequestLayout`. From the call shapes, these look like they are load-drawable, wrap and set-tint, but the names say nothing. I'll replace them with `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, and add the two imports. I'm keeping `mutate()` so that tinting one row doesn't change the shared constant state of other rows.

I'm making the same swap in the other adapters, in `BaseActivity`'s colour helpers and in `RequestFragment`. I'm not touching the colour strings that go to `parseColor`, so a malformed value will still throw as it does today. `getDrawable` can return null, and that case also stays as it is. A test should check that a row with a valid colour ends up with a background tinted to exactly that colour, and that rows tinted differently don't affect each other.